The shift filter in ScheduleTimeSlotDraftingKt compares strings through an unclear helper, r02.d. That makes it hard to read and to confirm that the filter does what its comment says. Equality checks here, and in the sibling files that use the same helper, should use the standard, recognisable Kotlin equality intrinsic. Filtering behaviour must stay the same.

Today the loop keeps a ShiftDto as a draft when its type is "WORK" or "WORK_DAY" and its status is neither "PENDING" nor "REJECTED". Every comparison goes through r02.d, which probably works as a null-tolerant equals. Its name says nothing about that, so a reader has to trust the comment. I want to swap each call for Intrinsics.areEqual from kotlin.jvm.internal and replace the import. areEqual is null-safe: a null type or status simply compares unequal. So a shift with a null status still passes the status checks, as it should if r02.d behaves as I expect. I still need to confirm r02.d's semantics before relying on that.

The same replacement belongs in WeeklyScheduleDraftingKt, EmployeeDetailPaneKt, ClockAvailabilityKt and the other files that import r02. That keeps one equality idiom across the codebase, and r02 can probably be retired once nothing references it. A test should pin down the filter. WORK and WORK_DAY shifts with other statuses are kept. PENDING and REJECTED shifts are dropped. Other types are dropped. A null status is kept.